The payment tests and the deposit (sdpayment) tests each carry their own copy of the same "fill the form and submit" steps. The deposit copy also never grants READ_PHONE_STATE. The tests also miss the not-found paths. Nothing checks what a consumer sees when a mobile number has no records, or when a consumer number has no deposit due. I want one shared form-submission helper that both test classes use, and coverage for these empty-result messages.

Right now PaymentTest.submit(island, number) grants READ_PHONE_STATE, builds a payment activity, picks the island in R.id.spinner, types the number into R.id.PTID, idles the main looper and clicks R.id.btnSubmit. SdPaymentTest has a private submit that does the same steps for sdpayment but clicks R.id.sdbtnSubmit and never grants the permission. The two forms share the spinner and PTID ids, so the only real difference is the activity class and the submit button id. Anything that changes later, such as the permission or the looper idle, would have to be fixed in both places.

I'll make the helper generic over any Activity subclass. It takes the form class and the submit button id, and the existing two-argument payment overload delegates to it. The existing payment callers keep compiling. SdPaymentTest's private submit becomes a one-line call into PaymentTest. That class then no longer needs its Looper, EditText and Spinner imports. I could have moved the helper into a separate utility class, but PaymentTest already owns the helper and SdPaymentTest already references the shared test setup, so a package-visible static there is the smallest step. With the shared helper, the deposit path now runs with READ_PHONE_STATE granted. That is probably what the real flow expects anyway.

For the new coverage, I'll submit a HARBOUR mobile number with no records, "9000000000". I open preview_mob from the next intent and wait with Portal.await until R.id.pls_wait starts with "Records". Then I assert the full text "Records not found against this mobile number...". The wait matters because the text arrives asynchronously. On the deposit side I'll preview "07ZZ000000" and expect R.id.sdertxt to read "No deposit due for 07ZZ000000 on island 07".